Several stock-take screens misbehave around searching, filtering and editing. Changing the status filter on the sheet list keeps whatever page number paging had reached, so the new filter can start partway through. Searching goods inside a new, open or finished sheet shows no results. On a new sheet, clearing the search keyword loses the goods already chosen. In the SKU count screen, pressing 取消 in edit mode keeps the deletions made since editing began. Search should show matching goods, clearing it should bring back the previous list, a new filter should start at page 1, and 取消 should undo deletions.

Today the sheet list keeps a running page counter that pull-up paging advances. Both the select-all callback and callbackForResult in StockTakeActivity send the status request with the current page number, and the comment on the select-all path says the page is kept. After the user pages down once, a new filter asks for a later page of the new status, and rows from page 1 are never listed. Each filter path needs to reset mCurrentPage to 1 before its request. The empty list is then refilled from page 1.

The search problem is in how responses are routed. The new-sheet, open-sheet and finished-sheet screens each handle only tag 64, the sheet detail, in their response switch. The search request answers under tag 62, and one comment says every other tag is ignored, so the search result is dropped and the list stays empty. The search response probably carries the same fields as the detail. If so, the fix is to let 62 fall through into the 64 branch. That branch already replaces the list instead of appending, which is what a search result needs. A separate parser for 62 would only duplicate that code.

The new sheet (ListStockTakeActivityNew) has a second problem. Its search listener clears mData, and clearing the keyword calls requestList2StockTakeDetailList to reload from the server. A sheet that is still being built has nothing saved on the server, so that reload cannot return the chosen goods. I want to keep a copy of mData in mAddData before the first search and restore it when the keyword is cleared, instead of reloading. I take the copy only while mAddData is null, so running several searches in a row keeps the original choice and not a previous search result. If the keyword is cleared with no search before it, mAddData is null and the adapter just shows mData as it is. The blank-search case stays as before: mData is still emptied and no request is sent.

For the count screen, onLeftTextListener leaves edit mode and only calls notifyDataSetChanged, so a deleted SKU stays gone, just as if the user had saved. Calling saveBtn would be wrong, because that keeps the deletions. The adapter should restore the rows deleted since editing began. I will route this through the adapter's cancleBtn. I still need to check that cancleBtn really restores rows deleted in this edit session and does not also bring back deletions that were saved earlier. The right-hand button keeps saving through saveBtn.

The tests need to pin down each of these behaviours. On the sheet list, a pull-up past the last page shows the toast "没有商品进行过进货操作", and the filter test comment notes that filtering starts again at page 1. In the new-sheet test, searching "牛仔" shows 牛仔裤, and clearing the keyword brings back 帆布鞋, the good chosen before. In the open-sheet test, searching "帆布" shows 帆布鞋, and clearing it returns 纯棉T恤. In the finished-sheet test, the same search shows 帆布鞋, and clearing it returns 牛仔裤.

The count test should first enter edit mode, delete the second SKU and press 取消, then check that both rows are back. After that the existing path runs again: delete the SKU and add it back from the SKUs the sheet lacks. The sheet-list test method needs to declare throws Exception for the toast wait. The test class probably also needs an EditText import, because the tests clear the keyword by setting empty text.